The short-toast helper's entry point is called `q`, which tells nobody what it does. Every caller across the app — dialogs, adapters, view models, fragments — reads as a cryptic one-letter call. Callers should use a descriptive name so the code is readable and easy to search.

In this picker dialog, three validation paths report errors through `ShortToastHelper.q`. One rejects a month later than the current month in the current year. One rejects a start date after a set `endDate`, where an `endDate` of 0 or less counts as unset. One rejects an end date before `startDate`. The behaviour is fine; the problem is the name `q`. It hides that this shows a short toast. The same call is scattered through many files, including adapters, `ClipboardUtils`, `SendCodeObserver` and `LiveEntryHandler`, in both Java and Kotlin.

I'm renaming the method to `show` and updating every caller in one sweep rather than adding an alias next to `q`. An alias would leave two names for the same thing. The messages, conditions and early returns stay exactly as they are. The helper's own declaration needs the rename too. Afterwards I should search the project for any remaining `.q(` calls on `ShortToastHelper`, since a compile failure would flag anything I miss. No behavioural test is needed beyond a successful build.